Several places in the device manager reset the current device with a bare null wrapped in an explicit cast. That cast is noise that makes the reset paths harder to read. The calls should read plainly while behaving exactly as they do now.

There are three places where the current device is reset by calling setCurrentDevice with a null cast to ZQBDevice. Two are in the peer-list handling: when deviceEntities.devices has fewer than one entry, and when the first DevicesBean is null. The third is in release(), after CoturnManager.closeAll and before BackupServiceNotification sends the current device. A cast on null only matters when it picks between overloads. So before dropping it I need to confirm that setCurrentDevice has no second overload taking another reference type. If one exists, a bare null either becomes ambiguous and won't compile or binds to whichever overload is more specific, and then the cast has to stay. Probably there is just the one ZQBDevice signature, in which case the cast adds nothing.

The only change is dropping the cast at those three call sites, which means no logic, log messages or ordering change. I'm not reworking setCurrentDevice or adding a separate clear method, because that would widen a cleanup into an API change. A successful compile shows the call resolves without ambiguity. A test should still check that an empty device list, a null first entry, and release() each leave the current device null.